In the category color lookup, the entry picked at random from the category color catalog is explicitly cast to CategoryColorPair even though the catalog already yields that type. The redundant cast is noise that hides the real types. Remove it, with color behavior unchanged.

For an unknown category id, CategoryColorProvider takes a random index from kotlin.random.Random.Default.nextInt over the size of CategoryColorCatalog.INSTANCE.getCategoryColors(). It then fetches that entry and casts it to CategoryColorPair before reading getContainer and getOnContainer through ContextCompat.getColor. Dropping the cast only compiles if getCategoryColors() is declared as returning a typed list of CategoryColorPair. That is probably the case, but I need to check the declaration before dropping the cast. If the accessor returns a raw List, removing the cast will not compile.

The same cleanup appears elsewhere, for example a DataEncoder cast on the session event encoder, so this is part of a wider sweep of casts onto types that are already known. The behavior stays the same. The random choice still ranges from 0 to size minus 1, and an empty catalog would still throw from nextInt. A test should confirm that an unknown id still resolves to one of the catalog's container and on-container color pairs.